Across the app, code that hands objects between screens talks to the framework's shared store under several different class names, and one-off receivers are dropped through a call that no longer matches the framework. Every call site should use the framework's current names so the app builds and behaves consistently.

ThrowBottleRunnable runs once the throw button is enabled. It clears the shared "bottle" entry so the throw screen does not pick up a bottle left from viewing one, starts ThrowOutBottelActivity, and drops the one-off login receiver so a later login does not reopen the screen. Today the clearing goes through ObjectHolder and the removal through removeReceiver. Other call sites reach the same store as ObjectPool, CoreObjectCache or SharedData. The framework now calls the store DataCache and the removal unregister, so I am updating this file to match rather than keeping a compatibility alias.

The behaviour stays the same. Putting null under "bottle" must still clear what the map and list screens stored there. The key has to stay exactly "bottle" because the map fragment and the edit and rethrow listeners share it. The same rename probably runs through other files, including ReportErrorRunnable and InteractionCheckRunnable. A test should check that after a throw the "bottle" entry reads as null and the receiver no longer fires on a later login.